The merge and handler code calls Kotlin's standard library through short, opaque member names. Lazy values are built with LazyKt.b, a set is made with CollectionsKt.U, the map-capacity helper is MapsKt.d, lazy initialization is checked with a(), and a function object implements e(...). These names are unclear, and they may not resolve against the real kotlin-stdlib signatures. They should use the library's public names, so the code reads plainly and binds to the real API. Behaviour, including the lazy, non-thread-safe evaluation of deferred values, must stay the same.

In this merger, the method builds seven deferred values with kotlin.LazyKt.b(mode, supplier), where mode is LazyThreadSafetyMode.NONE. The values are maxVersionLazy, attachmentsLazy, attachmentIdLazy, attachmentIdsLazy, messageContentLazy, fileIdLazy and contentIdLazy. Some depend on others: messageContentLazy takes attachmentsLazy and attachmentIdsLazy, fileIdLazy takes messageContentLazy, and contentIdLazy takes fileIdLazy. Then attachmentIdsLazy is forced at once to check whether arguments.attachmentId is in it. The others are read only in the branches that need them. The one-letter name b tells a reader nothing, and it is unclear whether it maps to anything real in kotlin-stdlib. The public entry point with this shape is LazyKt.lazy(LazyThreadSafetyMode, Function0).

The fix is a rename at each call site. I keep the same mode argument, the same suppliers in the same order, and the same wiring between lazies. I do not swap in hand-rolled memoization or eager evaluation, even though the NONE mode and single-threaded use might allow it. The comment in the file stresses that most values are read only on some paths. Eager evaluation would run index-store lookups that some branches never need, and it could change when side effects happen. Keeping kotlin.Lazy keeps that deferral exactly as it is.

The same cleanup is needed wherever these names appear, not only in this file. The other mergers and handlers use LazyKt.b too and become lazy. CollectionsKt.U becomes toMutableSet, MapsKt.d becomes mapCapacity, and Lazy.a() becomes isInitialized(). AttachmentFlagsChange overrides e(...) on a kotlin.jvm.functions type, and that override has to become invoke, or the interface contract breaks. CollectionsKt.B still appears in those files and probably needs its own mapping, which I should check. I also need to search the project for remaining calls to these old names.

A test should pin down that behaviour does not change. The attachmentId-contained check should still give the same merged result. Suppliers that a branch does not touch should never run; a counting supplier would show this. When a lazy is reached through a dependency and through its own read, its supplier should run only once. Most important, the code must compile against the real kotlin-stdlib.